When a further page of notifications fails to load while scrolling the notification list, nothing tells the user, and the list stops loading more pages for good, even after the connection comes back. The user should see a short "Failed to load more notifications" message, and scrolling to the end again should retry the page that failed.

In NotificationList's paging callback, isLoading is set back to false only on success, and onError does nothing at all. A page that fails therefore leaves isLoading stuck at true. The scroll listener then never asks for another page, and the user gets no sign of why. The current page counter has probably already been moved forward for the failed request, so a plain reset of isLoading would skip that page. In onError I'll step currentPage back by one, clear isLoading and show a toast. ProductMainAct has the same empty onError and gets the same treatment with its own message.

The test in this file opens the notification list from settings and lets the first page settle, which shows 5 items. It then points RetrofitClient at a backend that has stopped and scrolls to the end. It checks that the count stays at 5 and that the latest toast reads "Failed to load more notifications". Next it restores the real backend URL, touches row 0 to move away from the end, and scrolls to the end again. The failed page should now come back, giving 7 items. I'll also extend the existing unread test so it loads the second page and checks the count reaches 7.